The collage editing activity has accumulated noisy code: explicit casts that the compiler already performs on its own, a cast of an element pulled from a list that is already typed to hold URIs, and an exception variable with an odd numbered name. This clutter makes the image-loading, rotation, sizing and colour-slider code harder to read and review. The wanted outcome is the same logic written plainly, with the unnecessary conversions gone and consistent naming, while the on-screen behaviour (image orientation, sample sizing, tooltip placement, ad loading) stays exactly the same.

The activity currently spells out conversions that Java applies by itself. When a picked image comes back, the code takes `path.get(0)` from a variable already declared as `ArrayList<Uri>` and still casts it to `Uri` before calling `toString()`. In the rotation step it casts `rotate` and both bitmap dimensions to `float` before calling `matrix.setRotate`. The sample-size calculation casts `min` and `reqWidth` to `double` before dividing by `1.5d`. The three seek bar handlers wrap an integer sum in `(float)` before passing it to `setX`. The ad-loading block also catches `Exception e2` where nothing else in that scope uses `e`, so the numbered name serves no purpose.

None of these casts change the result, and that is the point I need to be careful about before dropping them. For `b.getWidth() / 2.0f`, binary numeric promotion turns the int width into a float before the division, which is what the explicit cast did. `min / 1.5d` and `reqWidth / 1.5d` widen the int to double before dividing, then the existing `(int)` truncation still applies. For the tooltips, `this.seekBarLeft + this.thumbRect.left` and `seekBar.getPaddingLeft() + this.thumbRect.left` are summed as ints and then widened to float at the call, which matches casting the parenthesised sum. Since the old code cast `rotate` to float, it is probably an int or similar, so passing it to `setRotate` widens it implicitly. The generic list type makes the `Uri` cast a no-op.

I am choosing to remove only the redundant casts and keep every other expression intact, rather than restructuring the arithmetic or introducing helper methods. Reordering operations, for example dividing ints first or moving the cast inside the sum, could change rounding or truncation, which is exactly what must not happen. The outer `(int)` casts on `reqWidth` and `reqHeight` are required narrowing conversions and stay. The seek bar handlers keep their asymmetry: the green one uses `seekBar.getPaddingLeft()` while red and blue use `this.seekBarLeft`; I am not touching that here, because this is a readability pass and not a behaviour change.

Edge cases are about precision. Widening a large int to float can lose precision, but the implicit widening loses exactly the same bits as the explicit cast did, so pixel positions and pivot points are unchanged. Integer overflow in the tooltip sums would happen before conversion in both forms. Renaming the catch variable is purely local to that block, and `printStackTrace()` still runs. Nothing else in the class should need adjusting, though I will compile to confirm no other use of the catch variable name conflicts.

For verification, a test should pin down that behaviour is identical: rotating a known bitmap with a given angle yields the same output dimensions and pixels, the sample-size calculation returns the same `inSampleSize` for representative display sizes and image bounds, and moving each seek bar places its tooltip at the same x coordinate and with the same padded text as before. Selecting an image through the picker should still load the first returned URI into the selected view.